The student-implemented resource methods in ResourceCB and RRB carry names that don't match what the framework is meant to call: acquire2, release3, releaseAll, detectAndRecoverDeadlock and grant3. Students expect the conventional do_acquire, do_release, do_giveupResources, do_deadlockDetection and do_grant hooks. The student side and the framework side should agree on these names so the resource module follows the same convention as the rest of the exercise.

Right now IflResourceCB invokes the student's ResourceCB through acquire2, release3, the static releaseAll and the static detectAndRecoverDeadlock. IflRRB.grant2 calls RRB.grant3. The logic behind these calls is fine. The trouble is the names. They fit neither the do_ prefix used for student hooks nor the framework entry points they serve, such as giveupResources. The RRB log message already says "Entering do_grant", which shows the mismatch. I'll rename each method in place and change nothing else: do_acquire, do_release, do_giveupResources, do_deadlockDetection and do_grant. The static methods stay static and the instance methods stay instance methods, and the signatures and return types do not change.

Keeping alias methods under the old names is an option, but it would leave two entry points students could implement or call, so a clean rename is better. Every caller has to move along with it. That means the casts in IflResourceCB's acquire and release paths, the static calls in giveupResources and the deadlock check, and IflRRB.grant2. I'll also update the comments that mention the old names, including the end-of-method marker. I still need to grep the rest of the project for leftover references. A test only has to confirm that acquiring, releasing, giving up resources, granting and detecting deadlock behave exactly as before under the new names.